The generated protobuf message classes carry public API that nothing in the game uses. There are per-field number constants on the message, and the builders have setters that take a raw ByteString for string fields such as the name and the fighter file name. Similar unused members sit in sibling message classes. This dead surface makes the classes harder to read and maintain, and it implies that callers may bypass the string setters. The wanted result is message classes that expose only what the game actually calls, with no change to behaviour.

This message class has public static field-number constants for name, rating, fighterFileName, isRetro and backgroundId. They sit next to the fields they number. Its Builder also has setNameBytes and setFighterFileNameBytes. Each of these rejects a null value, sets the field's bit (0x00000001 or 0x00000004) in bitField0_, stores the ByteString directly in the builder field, then calls onChanged. As far as I can tell, nothing in the app calls them. A project-wide search should confirm that before I delete them. The constants are also probably unreferenced, because parsing and serialization work on tags directly. I still need to check that no reflection or descriptor code reads them by name.

I want to remove the dead members, not deprecate them or make them package-private. They are pure surface, so keeping them half-alive would only add noise. The string getters, the ByteString getters and the plain String setters all stay. So does the clear logic, for example clearFighterFileName, which resets the field to the default instance's value. That means the wire format and field access do not change. The same cleanup applies to the sibling classes: setKoDetachedBodyPartBytes and the health and body-part field numbers in one message, setFlopFuRankBytes in a profile builder, and addAllBody in the async message builder. That test file also carries a room-connection test and imports that look unrelated to this cleanup. I should confirm separately that they are meant to be dropped in the same pass.

For tests, the useful check is that round-tripping each message still works after the trim. Set the name and fighter file name through the String setters, serialize, parse back, and assert the values and has-bits match. The project then has to compile cleanly with the members gone.